On some screens, text ends up hard or impossible to read. This happens with the wishlist toolbar title when the theme gives no text colour, with the wishlist row text on a transparent background, and with the search results and the busy spinner. We want every one of these to be readable against whatever is actually drawn behind it, and the tests should check this everywhere it matters, not only on the splash screen.

SplashStartTest already checks readability by hand. It draws the activity's decor view into a Bitmap, finds the label's position in the window, reads the pixel just inside its top left corner, and requires the luminance of the text colour and that pixel to differ by more than 0.4. I now want the same check in the wishlist popover test and in SearchControlTest. Copying those lines into each test invites drift, so I'm moving them into a shared Drawn helper in the ui package. It takes the colour behind from the view's root view, so it no longer depends on an Activity, and it also works inside popovers.

The helper also asserts that the colour is fully opaque. A transparent text or tint colour would pass the luminance test without meaning anything. The splash test keeps its existing 0.4 threshold.

The new checks should catch the real faults, so I'm also fixing those:
- PPToolbar.setTitle falls back to a colour readable on the toolbar's background when the theme gives no text colour, taking that background as white when the theme gives none.
- ColorUtils returns black for a fully transparent background.
- WishlistView stops pre-scaling its font size.

The tests that draw need GraphicsMode NATIVE, and should idle the main looper before drawing.